On the target matching screen, a user without enough gems who confirms a pick sees the gem purchase sheet. If the screen is recreated while that sheet is open (for example after a rotation), the sheet comes back without its callbacks, texts or image loader and is broken. It should close quietly instead, the way the pick sheet already does, and a test should cover this.

PurchaseGemButtonSheet takes an ImageLoader in its constructor and keeps its close callback and display texts in plain fields that the caller sets. When the activity is recreated, the fragment manager rebuilds the sheet by itself. It probably does that through a no-argument constructor, and the current constructor has none. Even if the sheet did come back, closeCallback, profileImageUrl and nickname would all be empty. Saving all of that state would be a lot of work for a sheet the user can simply reopen. Closing it matches how MatchTargetPopupFragment already behaves after recreation.

So I'll give imageLoader a default of null, which means Kotlin produces a no-arg constructor. Then I'll override onCreate and call dismiss() when savedInstanceState is non-null, since that only happens when the system has restored the sheet. The one place that uses imageLoader becomes a safe call. In practice that branch only runs when profileImageUrl and nickname are set, so a restored sheet should never get there. The test credits the wallet with one gem less than TARGET_PICK_GEMS and opens the first type. It presses consumeButton and waits for PurchaseGemButtonSheet to appear. Then it recreates the controller and checks that no PurchaseGemButtonSheet is left on the new screen. I'll also update the header comment to say this.